Emptiness checks on collections and API data are spread across the codebase through EmptyUtils. We want one shared object-utility class to be the single source for these checks, with every caller switched over. Callers must keep their current behaviour.

In LoveHistoryListActivity's onActivityResult, request code 188 turns the PictureSelector result into a media list with PictureResultHelper.toMediaList. It then uses EmptyUtils.isNotEmpty before reading the first item with resultList!![0] and checking whether it is a video. The same EmptyUtils.isNotEmpty guard appears in many other places: managers, parsers, dialogs, fragments and views. It is always a not-null, not-empty test on a list, map or similar value. I am moving all of these calls to ObjectUtils.isNotEmpty and changing the import to match. I am not inlining checks like isNullOrEmpty, because these callers are mixed Java and Kotlin and some pass maps or other values.

The main risk is a change in meaning. ObjectUtils.isNotEmpty must return false for null and for an empty collection, or the !! index here could throw. I should confirm it has overloads for every argument type used. That includes the Java call sites and whatever getMedal_id returns in RankNormalHeaderView. A test should check null, empty and one-element lists.